VideoCommentAdapter overrides its ViewHolderAdapter hooks as buildHolder and bindHolder. The other adapters extending ViewHolderAdapter are moving to createViewHolder and bindViewHolder. These overrides should use those same names, so they keep working against the shared base class and the adapters stay consistent.

Today VideoCommentAdapter overrides buildHolder, which picks a VideoCommentHolder matching the layout that createItemView inflated for the view type. It also overrides bindHolder, which calls holder.bindDanmaku(data, position). The sibling adapters are converging on createViewHolder and bindViewHolder: HomeWokAdapter is dropping bindItem and createViewHolder5, AdvanceTaskAdapter is dropping bindItem, and a generic VideoCommentAdapter bridge is having its bindHolder renamed. So ViewHolderAdapter probably declares these names now. Since both methods carry @Override, keeping the old names would stop compiling or leave the hooks unused.

I'll only rename the methods. Their bodies, parameters and return types stay the same. Adding a forwarding alias under the old names would keep two entry points for no reason. One thing still needs a look: the bridge class still calls bindHolder inside its body, so it may need updating to point at the renamed method. A test should check that each view type gets the matching holder and that bindDanmaku receives the item and position.